The helper in DiveModel that returns surface pressure for the dive's altitude is called altitudeCorrection. That name says it returns an adjustment, but it returns an absolute pressure in bar, for example about 0.8988 at 1000 m. A second method, surfacePressure, already exists and only forwards to it, so the same idea has two names. Callers across the planner, the charts, the settings views and the Bühlmann model use the misleading name. I want one clearly named way to get surface pressure, used the same way everywhere, so the code reads correctly and no longer invites misuse.

Today DiveModel.altitudeCorrection(model, snapToSeaLevel) computes PressureUnits.pressureAtAltitude(model.altitude). When snapToSeaLevel is set and the result falls between 0.97 and 1.03, it returns 1.0 instead. The value is an absolute surface pressure, not a correction. Further down the class, surfacePressure(model, snapToSeaLevel) just calls altitudeCorrection. In Dive the old name is used in several places: choosing SegmentType.surface when targetPressure is at or below surface pressure, the fromSurface check for a descent that starts exactly at surface, the extra-metre logic in ceilingStopPressure, seeding the pressure and ceiling cursors, off-gassing during the surface interval in loadTissues, and the final AscentStop at depth 0.

The trouble is only the name. Anyone reading "correction" expects a delta to add to 1 bar, and a caller could easily write 1.0 + altitudeCorrection(...), which would double-count. Having two names for one value also leaves open which is the real one. I'll make surfacePressure the single implementation by giving the real method that name and deleting the forwarding wrapper. The other route, keeping altitudeCorrection and calling surfacePressure everywhere, would keep the misleading name in the API and still leave two ways to do the same thing.

Behaviour must not change. Every call site in Dive passes snapToSeaLevel = false, and those arguments stay as they are. The exact equality pressure.value == surfacePressure(...) in fromSurface still compares against the same double, because the body is unchanged. Within DiveModel, pressureToDepth, ambientPressure and tankGasVolume pass their flag through unchanged, and tankGasVolume keeps passing true. I'm keeping the existing quirk that the body calls pressureAtAltitude twice, since it doesn't affect results and is not the point here.

Removing the old name means every caller has to move in the same step, or the build breaks. Outside Dive that covers BuhlmannModel (getSurfacePressure, the initial PN2 seeding and the initial ceiling), DivePlanChartView, PGraphView, EnvironmentView, PlannerEditPlanView, PlannerSettingsView and DiveModelTest. I'll search the project for any remaining altitudeCorrection references, including comments, so none are left behind.

For tests, the DiveModelTest assertion that 1000 m of altitude gives 0.8988 within 1e-4 should now call surfacePressure. It would also be worth checking the snap behaviour: a sea-level altitude with snapToSeaLevel true should return exactly 1.0, and with false it should return the raw standard-atmosphere value. That pins down both branches under the new name.